The map storage management screen carries two small code-quality nags: a `findViewById` result is explicitly cast to `ListView` even though no cast is needed, and the foreground-service version check compares against the bare number 26. Clean both up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In `onActivityCreated`, `rootView.findViewById(R.id.list)` is cast to `ListView`. With the generic `findViewById` signature, the return type is inferred from the assignment, so the cast is redundant. I drop it. This assumes the project compiles against an SDK level that has the generic signature. That is probably true, since `startForegroundService` is already called here, but the compile SDK setting is worth a quick look.

In the copy dialog's click handler, the code chooses between `startForegroundService` and `startService` by checking `Build.VERSION.SDK_INT >= 26`. I replace the literal with `Build.VERSION_CODES.O`, which is the same value, so the branch and the `>=` comparison behave exactly as before. Using the named constant also lets lint recognise the API guard around `startForegroundService`. There is no logic change to test. A build plus one map copy on devices on either side of that API level confirms nothing shifted.